The news car screens look up their widgets through Android-style layout IDs such as R.id.news_item_detail_list and R.id.news_feed_list_next_message_button. Those IDs do not match the component identifiers that the car HMI description defines for the news app. The detail screen's text list, its previous/next message buttons and its read-out (nplayer) button should resolve to the HMI's own component IDs, so the widgets bind to what the car actually renders. The other news car activities need the same treatment.

Right now NewsItemDetailCarActivity gets its CarList and its CarToolbarButtons by calling findWidgetById with R.id constants: news_item_detail_list, news_feed_list_previous_message_button, news_feed_list_next_message_button and news_item_detail_nplayer_button. Those names belong to an Android resource layout. The car-side widgets are defined by the HMI description, which has its own component identifiers. That makes the lookup depend on a mapping that probably doesn't match the car layout, and the casts to CarList and CarToolbarButton work only if the IDs line up.

I'll switch each lookup to the generated constants under CarR.Components, which follow the HMI naming. The list becomes LST_NEWS_DETAILED_VIEW_CONTENT_CONTENTFRAME_TEXT_C508_29142. The previous, next and read-out buttons become the BTN_NEWS_DETAILED_VIEW_CONTENT_CONTROLBAR_PREVMESSAGE, NEXTMESSAGE and READOUT constants. That means importing com.sysalio.connected.news.hmi.CarR. I could add aliases in R.id instead, but that keeps two ID namespaces in sync by hand. Referencing the HMI constants directly ties the code to the source of truth.

The widget types stay the same, and so does the wiring after lookup: the adapter, the click listeners, and hiding the nplayer button when TTS is missing. NewsFeedListCarActivity, NewsItemListCarActivity and NewsItemSpeechCarActivity get the same change. Once the speech activity stops using it, it can drop the com.sysalio.connected.news.R import. Whether the detail activity still needs R for anything else needs a check. A test should confirm that every lookup on the detail screen returns a non-null widget of the expected type for the HMI layout, and that the nplayer button is still hidden when the TTS capability is absent.